On the "no game" screen, the hint text and the primary action button are both set to fill the whole available size. Inside the column they push each other around or take up more space than they should, so the layout breaks. They should take the full width and only as much height as their content needs.

In NoGameComposeView there is a column holding a hint text field, a 32.dp spacer and a primaryButton. Both the field and the button use fillMaxSize. In a Column that means each child asks for the full remaining height as well as the width. The first child claims everything, so the spacer and the button probably get squeezed or pushed off screen. The button's enabled state depends on gameName being non-empty, so a hidden button makes the screen unusable.

What I actually want is edge-to-edge width with the height set by the content. The simple fix is to switch both modifiers to fillMaxWidth and keep the field's 12.dp horizontal padding. I could use weights or a fixed height instead, but neither is needed here. I also swap the import from fillMaxSize to fillMaxWidth, which only works if nothing else in the file still uses fillMaxSize. That needs a check. A UI test should confirm that the button is displayed below the field and becomes clickable once a name is typed.